Analytics values used for search results (event locations, event types, and the sponsored-search placement) are still read from the old `Tracking` holder. That holder is being retired in favour of the app's analytics plan, `AnalyticsEvents`. The search results loader should use the plan's definitions so that its tracking stays consistent with the rest of the app, which is moving over too.

Today the search results loader resolves an incoming location and type string against `Tracking.EventLocation.entries` and `Tracking.EventType.entries`. Both sides are lowercased with `Locale.ROOT`, and anything unmatched is left null. The sponsored item event is sent with `Tracking.AnalyticsEvents.SPONSORED_SEARCH` and `Tracking.EventLocation.STORE_MINUS_SEARCH_SUGGESTIONS`.

The plan class keeps locations in `EventLocation` and moves the sponsored-search value into `AdPlacement`. So I point the location and type lookups at `AnalyticsEvents`, and the placement at `AnalyticsEvents.AdPlacement.SPONSORED_SEARCH`. I keep the matching logic as it is. Null still means unknown.

The plan computes each `value` from the constant's name, so `STORE_MINUS_SEARCH_SUGGESTIONS` becomes "Store - Search Suggestions". I should check that these strings equal what `Tracking` sent before, so that the case-insensitive match and the reported values don't drift.

I still need to confirm that `AnalyticsEvents.EventType` exists and that this file imports it. The unified-search presenter, the deeplink resolver and the other destinations are moving to the same plan. A test should pin the mixed-case matching of a known location and type, null for unknown strings, and the exact placement and location passed to `trackItemEvent`.